The Robolectric tests keep rebuilding the same steps: making recordings, opening the recordings list, waiting for it to load, fetching a row, recording and stopping. FilePlayActivityTest even borrows these steps from PlayerActivityTest. They should live in one shared place so every test can reuse them.

Right now FilePlayActivityTest's openRow calls recordings(names), builds PlayerActivity with Robolectric, and then reaches into PlayerActivityTest for the static loaded and row helpers before clicking my_rl2 on the chosen row. Its delete test also calls PlayerActivityTest.loaded directly. That ties one test class to another's helpers. The same sequence is repeated across PlayerActivityTest, and MainActivityTest keeps its own recordAndStop and a hand-written FileInputStream header read.

I'm moving loaded, row, rowText, openList and recordAndStop into the abstract PhoneTest that every test extends, so the unqualified calls resolve through inheritance. After that, openRow is just openList(names) followed by the row click. Its behaviour stays the same, because openList still creates the recordings, builds the list and waits until names.length items show. The imports for ListView, FileInputStream and Robolectric have to follow these helpers. The existing assertions on list size and the "a.mp3" name keep checking that the shared helper waits for loading correctly.